AboutUsClickListener is hard to read and maintain because it refers to library classes and methods by short, meaningless names such as x, g() and i.d. It should use the real Fragment, getActivity() and Kotlin null-check names. The behaviour must stay the same: opening the About Us screen, or doing nothing when there is no activity.

Today the listener holds a fragment typed as x, calls i.d(fragment, "this$0") as a null check, and asks g() for the host activity. If the activity is non-null it starts LibOrganMainAboutUsActivity, otherwise it does nothing. Nobody can tell from x, g() or i.d what is actually going on. Related classes in the project are moving to androidx Fragment, getActivity() and Intrinsics.checkNotNullParameter, so this one should match them. I rename the type, the method and the check to those names and change nothing else. I leave the logic as it is rather than rewriting it, so the null-activity guard stays exactly where it is.

The class Javadoc mentions g(), so it needs the same update. The imports of b.o.b.x and d.m.b.i go away, and androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics come in. I still need to check that the fragment field's declared type and OrganSettingFragment match the androidx Fragment. A test should check two things: the click launches LibOrganMainAboutUsActivity when getActivity() returns an activity, and nothing starts when it returns null.